CommentsLoader no longer builds against the reorganised Dalnera API. ActivityFeedResponse and ApiRequestBuilder have left com.dalnera.api.core, and AnalyticsPoster now submits work to a background executor through schedule. Comment loading needs to compile and send its requests in the background as it did before.

Right now CommentsLoader imports ActivityFeedResponse and ApiRequestBuilder from com.dalnera.api.core. It builds an ApiRequest with can_support_threading set to true and attaches a CommentsLoadCallback. It then hands the request to AnalyticsPoster.post on BackgroundExecutors.get(). Across the codebase both post and execute are being folded into a single schedule call. The response type now lives in com.dalnera.api.response and the builder in com.dalnera.api.request, and ChallengeRequests already imports the builder from the new package. I will keep this a mechanical move with no change in behaviour and no local wrapper.

The request, its params and the callback wiring stay exactly as they are. Only the import paths change, plus the executor call, which becomes schedule with the same BackgroundExecutors.get() argument. I still need to check that schedule, like post, does not block the caller. I also want to grep for any remaining com.dalnera.api.core.ApiRequestBuilder or AnalyticsPoster.post or execute calls. A test should confirm that loading comments still sends the threading request off the calling thread and still calls CommentsLoadCallback.